Two iterator branches in MapIterator read keys through different accessors, keyArray() and entryKeys(), to remove an element. ArrayElementAccessor likewise reads keys and values through keyArray() and valueArray(). These reads should all go through one consistently named key-array and value-array accessor, so that removal and element reads look up keys the same way.

In remove, each iterator branch first bumps expectedModCount by 32. It then removes the element by the key stored at lastIndex, steps nextIndex back by one and resets lastIndex to -1. The first branch reads that key through keyArray() and the second through entryKeys(). ArrayElementAccessor reads keys with keyArray() and values with valueArray(). Having several names for what is probably the same backing array is confusing. It also means each code path depends on a different method staying correct. I plan to settle on keysArray() and valuesArray() and have every caller use them.

The modCount step and the index adjustments stay exactly as they are. Only the accessor used to fetch the key changes. The map base class still has to expose keysArray() and valuesArray(), and any other callers of the old names need updating, so I should search the project for them. A test should remove elements through each iterator path, including the last element, and check three things: the right key disappears, hasNext stays false afterward, and the next call does not throw.